The view binding class for PresellCouponDonateActivity keeps its click-target views in fields whose names carry the numeric resource id of each view. After recent resource changes across the project, the ids for `iv_choose` and `iv_toogle` probably no longer match the numbers in those field names. The same drift shows up in several other screens' binding classes. The binding should again name its fields after the current id values, so the code stays consistent with the resource table and is not confusing to read or compare.

Today the constructor looks up `iv_choose` and `iv_toogle` through `R.id` constants, wires each to a `DebouncingOnClickListener`, and keeps a reference in a field so `unbind()` can clear the listener and null the field. The two fields are named `view2131756494` and `view2131756275`. The lookups go through `R.id`, not through these numbers, so runtime behaviour does not depend on the names. The mismatch is naming drift: the resource table probably shifted after layout or resource edits elsewhere, and `iv_choose` now sits at 2131756495 and `iv_toogle` at 2131756312.

I rename the two fields to the new values everywhere they appear: the declaration, the assignment in the constructor, and the `setOnClickListener(null)` and null-out lines in `unbind()`. A partial rename would leave a dangling reference and break compilation, so each field needs all of its uses changed together. Fields for ids that did not move keep their names: `view2131755238`, `view2131756128` and `view2131756500`. I do not rewrite the fields to drop the numbers. Every binding class follows this naming scheme, and the other screens (GoodsActivity, HomeFragment, GuideActivity, AdvertisementActivity, ForgetPasswordActivity, OpenInvoiceActivity, PlainInvoiceFragment) get the same kind of renumbering, so a different scheme in one class would stand out.

There is no behavioural edge case here. A useful check is a compile of the module, plus a quick screen test: tap the choose and toggle images, confirm the `onViewClicked` handlers fire, and confirm `unbind()` runs without a null pointer.